The device-control helper that maps voice or command objects and actions (Wi‑Fi, mobile data, Bluetooth, volume, brightness and so on) to system settings uses parameter and local names that say nothing about what they mean: `b`, `report`, `ifAdj`, `autoBl`. Readers have to open each method body to learn whether `true` means on, up or automatic, and the Javadoc repeats the same opaque names. I want every one of these names to state its meaning, with the docs matching, and no change at all to behaviour or to the public method signatures callers rely on.

Right now `executeObjectAction` tracks whether it did something with a local called `b`. It returns `b` early when `obj` is empty, sets it to true in most branches of the string switch, and returns it at the end. The setters have the same problem. `setVibrate` takes `report`, `adjustVolume` and `adjustBrightness` take `ifAdj`, `setAutoBrightness` takes `autoBl`, and `setMobileData` and `setWifi` take `b`. None of these names says which way the boolean points. For `ifAdj` that matters most, because the flag picks the direction: in `adjustBrightness` a true value adds `num` and false subtracts it, and in `adjustVolume` the false branch runs the step loop. Someone reading a call site has no way to tell which.

The cause is only naming. I'm keeping this to renames inside the method bodies and their `@param` tags. The logic stays as it is. I'll use `handled` for the result of `executeObjectAction`, since it reports whether the request was acted on. `enable` goes in `setVibrate`, `increase` in both adjust methods, `automatic` in `setAutoBrightness`, and `enabled` in `setMobileData` and `setWifi`. The code suggests other fixes. I could replace the direction boolean with two methods or an enum, or turn the string switch into a lookup table. Either would change public signatures and call sites across the project, and this task is about readability without any change in behaviour. Renaming a Java parameter doesn't change the method signature, so callers of these public static methods compile as before. I will still check whether anything in the project reads parameter names reflectively. That is unlikely in Android code.

The Javadoc needs care. Several tags have the name run straight into the Chinese description, as in `@param report是否开启` and `@param b为true表示开启，false表示关闭`. I'll keep that same form and only swap the name, so the tags line up with the new parameters and the descriptions read the same.

For edge cases, the renames must not change which paths return true. Several are easy to get wrong. In the Wi‑Fi branch, an action that is neither open nor close opens the Wi‑Fi settings screen but leaves the result false. The GPS branch returns true for any action, empty or not. `OBJ_TIME` and `OBJ_ROTATION` set the result as soon as they open their settings screens. In the volume, mute, vibrate, light and home branches, the result is true whenever `act` is non-empty, whether or not it matched a known action. An empty or null `obj` still returns false before the switch. I'm changing names only, so all of this stays as it is, and I'll check each assignment site so none gets missed or left pointing at an old name.

Nothing outside this class has to change, since the signatures stay the same. Related cleanup elsewhere in the project does the same kind of renaming, for example `flag` to `unique`, but it doesn't depend on this file.

Tests should lock in the current contract of `executeObjectAction` so a later refactor can't change it unnoticed. That means false for an empty `obj`, false for Wi‑Fi with an unrecognised action, and true for GPS with an empty action. `adjustBrightness` should move the value up when `increase` is true and down when it is false, and still return -1 for a null context. The clamping to 0..255 should stay as it is.